ChangePasswordActivity still uses the old common-module package locations for Failure, toast, ObservableManager, ObserverFunction and GetVCodeEntity, which have been moved into separate data and lib modules. It also can't be opened through the app's router by a path. The screen should compile against the new packages and be reachable by route, like the other activities.

The activity currently imports Failure from com.dalvator.common.data, toast and the observe helpers from com.dalvator.common.extensions and com.dalvator.common.platform.observe, and GetVCodeEntity from com.dalvator.supercoaching.bean. Those types now belong to a data module (com.dalvator.data, com.dalvator.data.exception) and a lib.common module, so the old imports need repointing. The class body should not need edits, since only the package locations change.

Routing is the other gap. The other activities, such as MainActivity, UserAccountActivity and QAListActivity, are getting an ARouter @Route annotation keyed on a NavigatorProtocol constant. So I add @Route with NavigatorProtocol.CHANGE_PASSWORD_PAGE here, and that constant has to exist in NavigatorProtocol. I leave the com.dalvator.common.extensions.observe import in place next to the new lib.common one, as the sibling files do, and I still need to confirm the two don't clash at the call sites. setNoDoubleClickCallback, setOnTextChanged and SingleButtonDialog stay in common. To check it, the module should compile, and navigating to the change-password path should open this activity.